On the recording screen, a recording can be left running when it should have stopped. Tapping the title bar's 完成 after a pause returns a length but never stops the recording. Tapping the finish button before recording anything spoils later finishes. Leaving the screen mid-recording keeps the microphone busy. A failed playback, or finishing while the paused take is playing, leaves the play control out of step. The recording should stop however the screen is finished or left, and playback state should stay consistent. The companion recording screen needs the same fix.

The finish button's else-branch sets hadFinish = true before it checks have. A press before anything is recorded therefore only shows the "你还未录制音频或未暂停录制" toast, yet it already marks the recording as finished. After the user records and pauses, the next press probably no longer reaches the branch that calls stopRecord, so the take is never closed. I will set the flag only inside the have branch, next to stopRecord. The title bar's 完成 has a related gap. It only checks have, which a pause sets. It then releases mRecorder and returns "have" and "time", and a paused recording is never stopped. There I will stop it first when hadFinish is still false, setting the flag so it is not stopped twice.

stopRecord copies the chronometer text into mxxx and then creates a new MediaPlayer. If tvPlay had started playing the paused take, that player is overwritten while still running. I will release it first and reset bf and the 播放 label, the same as on completion. When startPlay fails, it releases the player and shows "播放失败,可返回重试！", but bf keeps its old value. The toggle then disagrees with the fact that nothing is playing, so I will clear bf there.

onDestroy releases the media objects but never ends a recording that is running or paused. I will call MP3RecorderManager.stopRecorder when hadFinish is false and tvText no longer reads "录音". That text check means a recording has actually started, so it avoids stopping one that never began. AddRecordingNewActivity has the same code and needs the same edits. A test should cover both screens. It should tap finish before recording, then record and pause, then check that the next tap shows "已完成" and that the following tap returns the chronometer text as "time". It should also check that 完成 after a pause finishes the activity.